Rotating the screen, or anything else that recreates the My Events activity, while one of the event-info dialogs is open breaks the screen. These dialogs are the start date and time pickers, the time zone picker, and the cancel/reschedule confirmation. After recreation the event list should come back normally, and the open dialog should be restored or at least not get in the way. This matters because users often rotate mid-edit. Also, confirming a cancel or reschedule should refresh the surrounding event view, which does not reliably happen today.

Today MyEventsViewInfoFragment defines its four dialogs as private non-static inner classes: EventFromDatePicker, EventFromTimePicker, SelectTimeZoneDialog and ConfirmCancelRecheduleEventDialog. It shows them on the activity's support fragment manager, reached through getAppContext(). Each dialog reads the enclosing fragment's state directly through its implicit outer reference: mEvent, mbtnEventTimezones, setDirty, onDatePicked, onTimePicked, fillContent and RemoveEventTask. That works until the activity is recreated. The fragment manager then tries to rebuild every attached fragment by reflection through a public no-argument constructor. A private inner class has no such constructor, so restoring the saved dialog fails and the screen cannot come back.

There is a second, quieter bug in the confirmation dialog. After it changes the status, it calls getParentFragment() and casts the result to MyEventsViewFragment. Inside the inner class, that unqualified call resolves to the DialogFragment's own method, not the outer fragment's. Because the dialog was added to the activity's manager, it has no parent fragment, so the cast yields null and the call probably throws. The empty catch block then swallows it, so the surrounding MyEventsViewFragment is probably never refreshed.

I could keep the inner classes and dismiss the dialogs in onSaveInstanceState, or stop retaining them. That gives up the user's open dialog and still leaves classes the framework cannot instantiate. The shape the framework expects is a public static DialogFragment that finds its owner at runtime. So I make all four classes public static and show them on getChildFragmentManager(). The child manager is saved and restored with the fragment itself, so after recreation getParentFragment() on the dialog returns the restored MyEventsViewInfoFragment. Each dialog casts that to a local f and goes through f for mEvent, setDirty, fillContent, mbtnEventTimezones and the facade via f.getAppContext(), while the pickers cast getParentFragment() again inline to call onDatePicked and onTimePicked. The confirmation now calls f.getParentFragment(), which is the outer fragment's parent, so the MyEventsViewFragment refresh actually reaches it.

Some things have to follow from this. Dialog and builder contexts switch from getAppContext() to the dialog's own getActivity(). SelectTimeZoneDialog casts getActivity() to MyEventsActivity to get the facade. RemoveEventTask and RemoveEventTaskParam remain inner classes of the fragment, so the confirmation creates them with f.new. The onClick callbacks in the time zone and confirmation dialogs capture f, so f is declared final. I also add a short comment where the picker is shown, noting that it lives among the fragment's own children so it can find its parent.

For edge cases, the pickers keep their mHasSet guard, so only the first set callback is applied. The time zone dialog still returns null when the facade's list is null. One ordering question still needs a look. A restored dialog's onCreateDialog dereferences f.mEvent straight away, so mEvent has to be populated again by the time the child dialogs build after recreation. If it is loaded later, the restored picker would fail there instead. I will also check whether other code reaches these classes by their old private names.

The test should reproduce the real failure. It logs in, builds MyEventsActivity through an ActivityController, selects an event, and triggers the cancel menu item so the confirmation is showing. Then it calls recreate(), lets things settle, and asserts that the event list still has an adapter. That pins down that the activity survives recreation with a dialog attached and that the screen repopulates. Without the change, restoring the dialog should fail during recreate.